The click dispatcher that handles the goods, commodity-type, format, sale-way and date-selector screens no longer compiles against the current app. It still uses older event, list and parameter helpers, reads fields that are now Kotlin properties, and calls dialog and callback members that have been renamed. The goal is for it to build against the current activities, dialogs, view model and the standard EventBus and Kotlin collection APIs, with every click doing what it does now: the same validation toasts, the same parameters sent when goods are added, and the same events posted.

This dispatcher switches on a case index and casts the owner and binding for each screen. The logic is sound, but nearly everything it touches has moved. Events go through an in-house hub (EventHub.instance()) instead of EventBus.getDefault(). First and last unit names come from ListUtil and the one-element id list from CommonHelpers.listOf. Same-day checks use CommonHelpers.sameDate. Sale and spec parameters are built as ParamMap/ItemParamMap. It also reaches straight into fields such as isFromKey, isAddSaleMode, selectedTypeChildren, selectedWarehouses, formatView.oldId, dialog.presenter and dialog.dateSelectListener. ChooseCommodityTypeActivity now exposes isFromKey as a public Kotlin var, so from Java it has to be read through isFromKey(). The other Kotlin-side members need accessors the same way.

I'll do a mechanical port and keep the control flow alone. Reads become getters and writes become setters, so setAddSaleMode(true) replaces the field write and setListener replaces dateSelectListener. Events go through EventBus.getDefault().post. first, last and listOf come from CollectionsKt, and the day comparison from DayCompareKt.isSameDay. Parameter maps become ArrayMap<String, Object>. Keeping a thin wrapper layer would be one more thing to maintain and would keep drifting from the real APIs, so I'm calling those APIs directly. I also drop the unused Companion locals in cases 1 and 2. They only existed to touch the companion and do nothing.

A few renames change behaviour at the call site and need care. The radio dialog's presenter is now a BooleanCallback whose method is onToggled. The format listener's method is onTag. formatView.readSpecificationName() becomes getFormatName(). In the commodity-list case, the tip is now set with binding.bottomConfirm.setConfirmText on the same string resource. DateSelectorDialog's factory is now newInstance with four arguments and no trailing int (8 or 2). I still need to check that newInstance treats a null end date the way create did with those values.

The add-goods request no longer builds an AddGoodsContinuation object. It calls viewModel.request(true, lambda) and forwards to AddGoodsContinuationKt.addGoodsContinuation. That function takes the view model twice, probably once as receiver and once as owner, and I want to confirm which parameter is which. A lambda can only capture effectively final locals, and saleParams is assigned inside the labelled collection loops. So I copy it into a final local before building the lambda. removedIds, goodsName, categories and warehouseIds should already qualify, but the compiler will confirm that.

Several edge cases must keep their current behaviour. A null primary unit name is still sent as an empty string. The second unit name only comes from the last unit when more than one unit is selected, so a single unit leaves the key absent. A format with a non-null old id still posts a CheckRemoveEvent with a one-element Long list, and a null id maps to 0. Without an old id, nothing happens unless both the view tag and the listener are present. The sale-way tag is posted only when the item is not editing. In date mode 2 the end time is passed only when it falls on a different day from the start, and a null end compares as today. The same pattern of migration appears in the other dispatchers and observers, which move to the same binding names and Kt accessors, so they should be brought along in the same way.

Tests should pin down the validation order and toasts: name, then category, then units and specs, then warehouse. They should check the unit-name fields for one versus several units, and that warehouse ids default to 0 when missing. They should check the exact CheckRemoveEvent payload and the TagHolder text. They should check that the add-sale path in ChooseCommodityTypeActivity sets add-sale mode and updates the title. Finally, the date dialog should get the end time only across different days.